The class that runs a hifz (memorisation) practice session is called UpdateManager. That name suggests app updates or a generic state updater. Anyone reading the quiz screen, the reader's bottom bar, the session listener or the DAO comments has to learn that "UpdateManager" means "the running recitation session". The name should say what the class is: a practice session. The quiz view model, the reader, the tests and the comments that describe how the DAO is run should all refer to it that way. Behaviour must not change at all, so this is a naming and readability fix only.

Today QuizViewModel publishes a `MutableStateFlow<UpdateManager?>` as uiState. It builds that object in its launch block from the application, the scope, a SessionRepository over the database, an empty callback, SessionPreferences, the word groups and the hidden flag. MainScreenUpdate and ScreenBody take the nullable session and read its uiState for the top bar's progress and the body. The reader keeps the same object in CameraScope.sessionFlow. ReaderBottomBar casts to it to advance, SessionAction resets it, and SessionListener feeds it recognised text. The name never matched any of these roles. The file headers even have to explain it, as in "The hifz session (UpdateManager)".

I am renaming the class itself to PracticeSession and keeping its constructor parameters exactly as they are. Every reference then changes with it: the type of QuizViewModel's uiState, the constructor call, the MainScreenUpdate and ScreenBody parameters, and the cast in QuizComposables. On the reader side that means the bottom bar's cast, SessionAction, SessionListener, closeSession's `as?` check and ReaderUi's cast. The imports and instanceof checks in QuranReaderTest, HifzSessionFlowTest and HifzSessionTest change too, along with the prose in the file headers and DAO comments. I could add a typealias or keep the old name in comments, but that leaves two names for one thing, which is the confusion I am removing. I am leaving the local variable `updateManager` in ReaderUi and field names like `manager` alone, since only the type's name misleads.

A missed reference is caught at compile time, even though `sessionFlow` is an `o95` of unclear element type and is checked with casts and instanceof. A cast or instanceof check that still names the old class fails to compile like any other reference. The existing session tests already cover this: if they build a PracticeSession and see the session flow hold one, the rename is complete and behaviour is unchanged.